Other code needs to read the delegate's last detected screenshot path as an ordinary Kotlin property, `lastScreenshotPath`, but today it is private and only reachable through `getLastScreenshotPath()`. Open it up while keeping existing `getLastScreenshotPath()` callers working and the class compiling.

Right now `ScreenshotDetectionDelegate` stores the most recent screenshot path in a private `var lastScreenshotPath`, written when a screenshot is handled. It is exposed only through the explicit `fun getLastScreenshotPath()`. Making the property public is simple, but on the JVM its generated getter is also named `getLastScreenshotPath()`. That collides with the explicit function and causes a platform declaration clash. Deleting the function is possible, but it would break Kotlin callers that call it by name. So I keep the function and give it a different JVM name with `@JvmName`. Kotlin callers still write `getLastScreenshotPath()`. Java callers using that name now reach the property getter, which returns the same value.

One side effect is that the setter becomes public as well, so outside code can overwrite the path. I should check whether anything relies on it being written only inside the class. A test should confirm three things: the class compiles, the property and the function both return the path recorded by detection, and both are null before any screenshot.